In LocalGoodDetailActivity, the pull-to-refresh list view is stored in a variable named ptrlvHeadlineNews, even though the screen shows goods, not headline news. The same misleading name appears in several other list activities. Readers are led to think about news. The variable should get a neutral, descriptive name, and behaviour must not change.

In LocalGoodDetailActivity's setup, the PullToRefreshListView found by R.id.listview is held in a local called ptrlvHeadlineNews. Its mode is set to PULL_FROM_END, it gets an OnRefreshListener, and getRefreshableView() is called on it to get the ListView that backs GoodAdapter. The name was probably carried over from a news screen, and it says nothing true about this screen. The same name is used in NewsActivity, GongYiListActivity, HouseJuListActivity, SuperMarketActivity, RepairTabActivity and EasyListActivity. I'll use refreshListView everywhere so the activities read the same way.

This is a local variable, so renaming it touches only its declaration and the three places it is used in this method. The existing comment about pulling from the end stays as it is. I should still check for any later findViewById re-lookups in this file that reuse the old name, as happens in RepairTabActivity's callbacks. Nothing about the behaviour changes, so no new test is needed. It should be enough to confirm the file compiles and that pull-up still appends more items.